The self-send flow's test confirms only that stored orders go out together with the default receiver, 张三, and a pay type. Nothing covers choosing a different address from the commit screen: that the choice comes back to the commit screen and shows there, and that the combined order the server creates actually goes to that receiver. The regular order commit test has the same gap on the server side. We want both flows to prove that the receiver the user picks is the one recorded on the paid order, so a wrong or lost address choice cannot ship unnoticed.

Today storedOrdersAreSentTogetherWithAnAddressAndPayWay opens SelfSendActivity and waits for two stored order rows. It moves on to CommitSelfSendActivity, where it checks the order count, the receiver name 张三, and the postage and over-time money. It then picks a pay type and confirms that the new so order and both stored orders reach the expected statuses. The receiver is read only from the screen. Nothing asks the server who the combined order goes to, and no test taps rl_choose_addr.

For the address step, I first register a second address with Shop.address("李四") before opening the storage screen. That should give AddressActivity two rows in address_content. I then click rl_choose_addr, open AddressActivity from the intent the commit screen sends, wait for both rows, and click row 1. The result probably returns through an intent to CommitSelfSendActivity, which looks like single-task in how it is driven. So I hand that intent to the existing controller with newIntent rather than opening a fresh activity. After that, rec_name should read 李四. The row index assumes the newly added address is second after the default. That needs checking against how Shop.address and the fake server order addresses.

For the server side, OrderDesk only exposes status and similar flat fields. I add a receiver helper that reads addressList.linkman from the stored order JSON. It follows the same order(server, soCode) lookup the other helpers use. The helper is a test fixture, not a status-style generic getter, because the receiver sits in a nested object. If addressList is missing it will throw, which is acceptable in a test: it would point at an order committed without an address. With the helper in place, the self-send test asserts the paid soCode goes to 李四.

CommitOrdersTest already appears to switch the receiver to 李四 on its own flow. So it gets the same server-side assertion on its soCode, right after the status check. The existing assertions on amount 1252.00 and the 张三 default shown before switching stay as they are. The pin is that the selection survives the round trip and lands in the committed order's addressList.